In FileUtil, the buffer sizes for file and stream I/O are hard-coded as separate magic numbers: a hex literal in the byte-file writer and a decimal 1024 in the stream-reading helper. They should come from one shared value, so the size is clear and can be tuned in a single place.

Right now the byte-file writer wraps its FileOutputStream in a BufferedOutputStream with a buffer size of 0x400, while the stream-to-bytes helper reads through BufferedInputStream into a temporary array of 1024 bytes. Both are 1024, but one is written in hex and the other in decimal, so it is not obvious they are the same choice. If someone changes one, the other is easy to miss. I want both places to refer to the class's BUFFER_SIZE constant instead. I still need to check whether FileUtil already declares it; if not, I add it as a private static final int at 1024 so behaviour stays exactly the same.

Using one constant is enough here. Passing a size as a parameter would only add noise to callers that never vary it. I should also grep FileUtil for any other 1024 or 0x400 literals used as I/O buffers and switch them too. A test writing bytes with writeByteFile and reading them back through the stream helper should give identical content, including inputs longer than one buffer and an empty input.